The delete-key tests for Wordle and Bulls and Cows type only letters and digits from the middle or start of the keypad. A fault that leaves the last keys, Z and 7 to 9, unreachable or dead would pass unnoticed. The tests should press those keys too.

Today theDeleteKeyTakesTheLastLetterOff clears the empty row with ⌫, types CRANK, deletes the K, and then types E so that CRANE is found and the game closes with a score. The Bulls and Cows test types 123, checks that it reads 123_, deletes twice, and expects 1___. Both tests already check delete. The difference I want is that a tap on a key far down the keypad also gets exercised. I can do that without a new test: the letter or digits that get deleted, or that only stand as a partial guess, can be any key.

So in Wordle I type CRANZ instead of CRANK. If Z does not register, ⌫ takes the N off, E gives CRAE, and the row never reaches CRANE. The scores assertion then fails. In Bulls and Cows I use 789 in place of 123 and expect 789_ and then 7___. I also update the comments so they say these are the last keys.